Large outer-plate (sell amount) and holdings figures in the colligate stock info view can come out wrong or unreadable, because the value sometimes reaches the unit formatter in exponent form. These fields should always show a properly formatted number with its unit.

Right now outerPlateView and holdingsView build their text by casting getSellAmount() and getOtherTotal() to float, dividing by volumeUnit, and concatenating with an empty string before passing the result to Tool.formatWithUnit. Java's float-to-string conversion switches to scientific notation once the magnitude is large enough (and for very small fractions), giving something like "1.2345678E7". formatWithUnit probably expects a plain decimal string, so large volumes end up mis-scaled or garbled. The float cast itself is intentional, as the comment says, so that 250 / 100 keeps its fraction.

I'll keep the cast and pass the string through the existing Tool.normalizeNumber before formatting, in both places. I'm not changing formatWithUnit itself, because other callers depend on it. I still need to check that normalizeNumber expands exponent form into plain digits without dropping the fractional part. Tests should cover a quotient below and above the exponent threshold, a fractional result like 2.5, and zero. Each case should produce the same unit text as the equivalent plain-decimal input.